When a viewer picks a different audio track or turns on subtitles in the player's tracks panel, the choice is forgotten: the next time the same film or series plays, the player starts again on the default tracks and the viewer has to choose them again. The choice should be remembered per title, and per season for a series. It should be kept with the account's player preferences on the server so it carries across devices, and the same tracks should be chosen automatically the next time that title or season plays.

Today PlaybackController takes a hand-off, builds a TvPlayerState, wires the next-episode countdown, fetches the stream and calls play at the resume position. Nothing listens to what the tracks panel chooses, and nothing tells the player which tracks to prefer, so every start falls back to the stream's defaults. I need a place to keep the chosen audio and subtitle labels, keyed by the title's id and, for a series, the season number. I also need to write to it when the panel reports a choice and read from it before play.

I'll give the controller a small TrackPreferenceStore interface with load and save, rather than passing PlayerPreferencesRepository straight in. That keeps the controller testable with a fake, and lets a TrackPreferences adapter map labels to the repository's PlayerPreferences. The store is an optional constructor parameter defaulting to null, so existing call sites keep compiling and simply get no memory. Whoever builds the controller still needs a look to pass one in. The season is only meaningful for episodes, so I take handOff.resume.seasonNumber only when handOff.episode is non-null; a film is saved and loaded with a null season. Saving hooks into playerState.callbackState and launches on the controller's scope. Loading sits after fetchStream and before play, inside the same try, setting preferredAudio and preferredSubtitle only when the store exists. Whether a failed load should be handled differently from a failed stream fetch still needs a look.

A test should pin down several things. A choice made in the panel reaches save with the title id, and with the season for an episode or null for a film. A stored pair sets the preferred tracks before play starts. Without a store, playback behaves as before. The new tracks-panel test covers choosing tracks end to end.